In the self-training catalogue, the objective filter treats its first choice as "all routines", but the selector only lists objective titles. Picking the first objective shows everything instead, and there is no real "all" option. The selector should list "all routines" first, then each objective. Choosing one should filter the list, update the header label and close the selector.

In `RoutineFilterItemListener`, index 0 sets the label to `txt_all_routine`, resets `selectedRoutineId` to -1 and searches with -1. Any other index sets the label from `routineTitles[selectedRoutineId]` and searches with that id. The adapter builds the selector from `routineTitles.values` alone, so index 0 is really the first objective, and the listener's meaning for index 0 never matches the list. I'll put the `txt_all_routine` string at the front of the selector's items, which gives "all" its own entry. The `else` branch still needs a look: its index-to-id mapping must account for that leading entry.

The label and close calls go through `y_2.e(holder.a, …)` and `filterPopup.w1(false, false)`, and what they do is unclear. I'll use `showingRoutines.setText` and `dismiss()` directly, which also drops the `y_2` import.

A test should check three things. Picking the second objective narrows the list to its routine and shows its title in `tv_showing_routines`. Picking index 0 brings back every routine. A typed search combines with the active filter.